The Garrira file being exported is passed around as an IntPoint, a type whose name says "integer point" and not "file". That misleads anyone who reads the picture processor or the export configuration. The file should carry a type that plainly names what it is, so the code reads honestly.

Today AsyncOfflinePictureProcessor keeps its garriraFile field as an IntPoint, and its constructor takes one. DesktopExcelExport builds the value with new IntPoint(exportInfo.getText()) and hands it to the export config builder's garriraFile method. So the object that stands for the Garrira file is declared with a name that suggests coordinates. Whoever reads the processor has to trace the call site to learn that it is really a file. The data itself is fine; only the type name is wrong. I could just rename the field or add a comment. That would leave every signature that passes the value still saying IntPoint.

I will use a GarriraFile type in the framework.common package instead. It is still built from the same exportInfo.getText() string, so nothing changes at runtime. The import, field type and constructor parameter in the processor change with it. So does the construction in DesktopExcelExport. The config builder's garriraFile setter, the config getter and any other user of IntPoint probably need the same change, and they still need a look so the build compiles. A test should check that the processor still gets the file built from the export text and uses it as before.